The banner list adapter (TaltaZoListAdapter) no longer builds against the shared code it depends on. The dependency-injection accessor, the loading-listener callback, the data manager's list accessor, the view-visibility helper, the base view holder contract and the Glide request-listener signatures have all moved on. The adapter needs to compile again and behave exactly as before. Banner clicks must still have navigation injected. Loading state must still reach the listener. The close button must show only for dismissable banners once the image is ready, and a failed image load must still hide the whole row.

Today the adapter injects itself through AppComponent's adapterComponent() in its init block, so that activityNavigator is set before any banner click reads it. It forwards loading state through onLoadingChanged. It pulls banners from TaltaZoDataManager's nullable dataList property. It toggles the close icon with showOrHide from an extensions package. The BannerViewHolder overrides a bindListeners hook from BaseViewHolder. The Glide listener is passed as a named listener argument, typed with nullable Drawable generics. Each of these no longer matches its counterpart. The component accessor is now getComponent(), and the loader listener method is showLoader. The data manager exposes getDataList(). The visibility helper in app.ui.colors is setVisibilityTriState, which the block controller also switches to. The image helper's parameter is now named requestListener. Glide's RequestListener now uses non-null generics, with the nullability split per parameter.

I map each call site one for one instead of adding adapters or shims, because the intent of every call is unchanged. For the Glide callbacks I follow the new signatures exactly. In onLoadFailed, model is nullable and target is non-null. In onResourceReady, resource, model and dataSource are non-null and target is nullable. The return values stay the same: true after hiding the row on failure, and false on success so Glide still sets the drawable.

BaseViewHolder probably no longer declares bindListeners as something to override. So the holder keeps its own bindListeners and calls it from init. At that point itemView exists, and the close click still routes to onCloseClicked on the outer adapter. getDataList() probably returns a list with nullable elements, so I apply filterNotNull() before updateList. One behaviour shifts here. The old code skipped updateList when dataList was null. The new code always calls it, possibly with an empty list, and silently drops null entries. I still need to check that this is acceptable. The close icon uses setVisibilityTriState with only the boolean. I still need to confirm what its default second argument does to a hidden view.

Tests should cover several cases. The close icon should be visible for dismissable == true and hidden for false and null after the resource is ready. A failed load should hide the banner row. loadFromDataManager should pass only non-null items. setLoading should reach showLoader with the same flag. Injection should complete during construction.